The resend-code screen (RenvoiCodeActivity) handles the web-service response in doOnPostExecuteWS. It first copies the result into a second local variable, prixtelWSResponse, and then reads everything through that alias. This adds noise and makes the handler harder to follow. The project is being swept for redundant code like this: pointless casts, needless String.valueOf wrappers, fully qualified names, and statements whose result is discarded. This handler should read the response directly, with exactly the same behaviour as today.

Today doOnPostExecuteWS assigns its result parameter to a local of the same type, PrixtelWSResponse<PrixtelCreationCompte>, and never uses result again. Every later access goes through the alias and its data.code_authentification and data.retour fields. These accesses are the null check that decides whether the code was sent, the CommonUtilities.saveData calls keyed by "CodeActivationDe" plus either the typed email or oldEmail, the "code" extra on the ActivationCompteActivity intent, and the "KO_mail_deja_existant" comparison. The alias adds nothing because it is never reassigned or captured. It is just a second name for the same reference.

I will drop the local and refer to result everywhere. One option is to keep the descriptive name by renaming the parameter instead. But result is the name that doOnPostExecuteWS uses, and probably what other overrides of it use too, so staying with it is more consistent. The same kind of cleanup is happening elsewhere: the mPackage alias over tempPackage, the String.valueOf around SecurityUtilities.sha1, the parcelable cast, and the discarded toString() calls. Applying the same approach here keeps the sweep uniform.

Edge cases do not change. If result or result.data is null, the code throws exactly as it did through the alias, because this step leaves both that behaviour and the missing guard as they are. Every branch stays the same: the saveData choice between email and oldEmail, the phone and fromLogin extras, and the error toasts. A test should cover both paths. When code_authentification is non-null, the intent should carry "code" and the saved key should match the email. When the response has no code and retour is "KO_mail_deja_existant", the toast and editTextEmail error should still appear.